The custom add/edit popup no longer compiles. Both the shared highlight section it embeds and the mark item model it builds have changed under it. It should build again against those and keep working as before: the highlight switch shows the resolved value, the choice is saved on confirm, and new items are still created as user-added.

Today the popup sets and reads the highlight switch through binding.highLight.highSwitch. The shared highlight layout now names its switch highLightCheck, and the other edit popups are moving to that name too, so the old reference no longer resolves. On confirm I build a HashMap<String, Any> of features and pass it, together with isAddShow = true, into the MarkItemModel constructor. The feature parameter now probably expects nullable values, and isAddShow is probably no longer a constructor parameter. I still need to check the model to confirm both points, and to see whether some other field now carries what isAddShow used to.

The fix is to follow the new names, not to add an alias in the layout, because the other popups are moving to highLightCheck too. Everything else should stay as it is. The item's own highlight value still wins over the watermark's. The switch is on only when the resolved value is exactly true. Highlight is written only when its section is visible. New items still get "user-add" true and type 11. Tests should cover those rules, and check that editing an existing item with the section hidden leaves its stored highlight unchanged.